When an app is opened again, or a launcher is opened, on a webview guid that already has a sink, the old sink still claims that webview. If the old sink is destroyed later, it uninitializes the webview that the new sink is now using. The old sink should no longer affect a webview once a newer open has taken it over.

Today both openApp and openAppLauncher build a new ZappCommonSink, bind it to webviewGuid, and put it in sinks[webviewGuid]. Any sink already stored under that guid is simply overwritten in the map. That old sink still holds the guid in its own bindings. From the behaviour described, its destroy probably uninitializes every webview it is bound to. So when the old sink is torn down, it shuts down the webview the new sink has just taken over.

The fix is to look up the existing sink for the guid before creating the new one and call unbindWebview(webviewGuid) on it. That way it forgets only this guid and keeps any others it may hold. I am not destroying the old sink outright, because it may still serve other guids, and its lifecycle probably belongs to its owner. The unbind has to happen before the new bind and the map write. If there is no previous sink, the null-safe call does nothing. Both entry points need the same handling.

A test should open twice on one guid, destroy the first sink, and check that the webview is still initialized for the second sink.